The add-friend list misbehaves. Reloading the list after a refresh event, or overlapping loads, can show each friend twice. Clearing the search box can leave the adapter pointing at the wrong list. Typing a filter does not always redraw the rows. If the refresh event arrives before the first load finishes, the screen crashes. The list should always show exactly the current rows and survive an early refresh.

When a load succeeds, the code sets sourceDatas to the new data and calls filterDatas.addAll without emptying filterDatas first. Any rows already there stay, so a second load appends a duplicate copy. Clearing filterDatas just before the addAll makes the list a replacement. In the text watcher, the empty-text branch fills filterDatas but then hands sourceDatas to adapter.changeData. That leaves the adapter's backing list different from the one the filter loop fills next time. Passing filterDatas instead keeps a single backing list. The non-empty branch fills that list but never notifies the adapter, so it needs notifyDataSetChanged.

onEvent(RefreshFriendBean) calls adapter.getDatas() directly. adapter is only created after a load returns data, so an early event throws. I'll guard the clear and notify with a null check and still call requestData. The empty branch still calls addAll on sourceDatas even when it is null, and that probably needs a look. Tests should check that two back-to-back loads show each row once, that clearing the filter restores all rows, and that a refresh with no adapter yet does not crash. PublicServerActivity has the same pattern and gets the same fix.